When the video player opens from a reply message, the opened comment shows its first page of replies and a "more replies" row. The expected behaviour when that row is tapped has no test. It should fetch the next page of replies so users can read the whole thread.

Opening the player through VideosPlayerActivity.startMsgVideo with a comment id brings up the comment sheet. The first page of three replies is placed under the opened comment, above a "more replies" row, so the list reaches nine items. Nothing checks what a tap on that row does. It probably just issues another getReplayInfo.json request, but a regression there would leave threads cut off silently. I want a test that drives the real flow rather than calling the adapter's paging code directly. That way it covers the wiring from click to network.

The test waits until the adapter holds nine items and lays the rows out. It then clicks position 4, which I expect to be the "more replies" row given that layout; I should confirm that position against the adapter. Finally it waits for a second getReplayInfo.json call. It should pin down that the page parameters run "1" then "2", which proves the tap asks for the next page and does not re-fetch the first. It should also show that no extra call fires on its own.